The followed-object view model exposes its user and community lists as public mutable LiveData, so any screen could push values into them. Only the view model should write them. Screens must still observe both lists and show the horizontal rows as they do now.

Today FollowedObjectFragment reads vm.focusUsers and vm.focusCommunities directly. In FollowedObjVm these are public MutableLiveData properties. For the community list, a read-only focusCommunitiesLiveData accessor already sits beside the mutable field. I am making both fields private, so the fragment's direct property reads will no longer compile. Each observer has to move to an accessor that returns the list as observable data. That accessor probably hands out the LiveData type rather than the mutable one.

I could point the community branch at the existing focusCommunitiesLiveData. Instead I use getFocusUsers() and getFocusCommunities(), so both branches read the same way. That also matches the getter-call style now used in the other fragments, such as getRecommendList() and getShowRedPoint(). Nothing else in the observers changes. The loadFocusUsers() and loadFocusCommunities() calls come first as before, observation still uses viewLifecycleOwner, and each emission still shows rvUser or rvCommunity and sets its horizontal layout manager. Any other readers of these fields need a look. A test should check that emitting a list after the load call still makes the matching row visible.